The adapters look up their row views through a `ViewIds` holder, or through `R.ViewIds`, instead of the standard generated `R.id` references. The view-holder lookups should use the ordinary resource ids, so that ids declared in the layouts resolve in the normal way and nothing hangs on that extra holder.

In GroupBTeamsAdapter the holder's init block finds ivUserImage and rl_contacttab through `ViewIds`, which is imported from `com.lannenex.niha`. The sibling adapters do the same thing in two forms: some import `ViewIds` and others call `R.ViewIds.x`. Both depend on a holder class that sits outside the normal Android resource scheme. The layouts probably already declare these ids, so `R.id` is the reference that the resource compiler keeps in step with the XML. I am pointing every lookup at `R.id` and dropping the `ViewIds` import. I prefer this to fixing the holder, because it removes a second place where the ids would need to stay in sync.

`R` is already imported here, so nothing else in this file has to change. Each id name has to be declared in some layout, otherwise the file fails to compile, and I still need to check the names one by one. Other files reference `ViewIds` or `R.ViewIds` and need the same edit. After that I should confirm that no usages remain before anyone deletes the holder. To test it, a build must compile and a bound row must return non-null views.